PopAdView still calls the old AdInfoStore lookups for its ad item and channel style, while other callers are being moved to the renamed store API. It needs to use the current lookups so the pop ad view keeps resolving its config and style consistently with other ad screens.

PopAdView builds its AdContext, then asks AdInfoStore for the ad item by ad code with a second argument of 0. If that item has an id and a channel, it asks the store for a channel index and stores it as adStyle. The store's API is being renamed across the ad module. RewardPopActivity is being switched to loadAd for the item lookup and getOriginalityStyle for the channel-based value. AdFactory is also being switched to loadAd. PopAdView's loadAdItem and getChannelIndex calls would fall out of step with that, so I move it to the same two methods with the same arguments.

I am not adding a compatibility wrapper in the store, because the other callers are being switched as well. The null and empty checks on config, getAdId and getChannel stay as they are. I still need to search for any other leftover callers of the old names. A test should confirm that adStyle is only set when a channel is present, and that a null config skips the style lookup.